The repository's private helpers wrap its success, error, mapping and subscribe callbacks in small classes whose names end in bare numbers, such as RxPoweredByThreadRepositoryGetCards2, ...GetCards3 and ...GetCards4, or RxPoweredByThreadRepositorySetUpPreconditionHandler1. Nothing in these names says which one handles success, which handles errors and which maps a response, so the code is hard to read and easy to wire up wrongly. Each helper should have a name that states its role. This is a readability cleanup only: every callback, mapping and scheduler must behave exactly as it does now.

Near the bottom of the class, RxPoweredByThreadRepository has a block of private factories. Each takes a caller's lambda and wraps it in a helper class. For example, getVenuesSuccess builds RxPoweredByThreadRepositoryGetVenues2 and getVenuesError builds ...GetVenues3. A few private vals, such as cardsMapping, delinkCardMapping, addCardMapping and cardLinkConfigurationMapping, hold mapping objects. setUpPreconditionHandler passes RxPoweredByThreadRepositorySetUpPreconditionHandler1 to Single.create and then subscribes on Schedulers.io(). The number on each class only tells it apart from its siblings. Depending on the operation, "3" means the success handler in one place and the error handler in another. GetCards3 is a success handler, for instance, while GetVenues3 is an error handler. To find out what a class does, you have to open it.

My plan is to rename every class by its role, keeping the operation prefix. Success handlers end in Success, error handlers in Error, mapping objects in Mapper, and the Single.create argument in OnSubscribe. This is a purely mechanical rename, and that is why I prefer it to the other approach the factories invite, which is to drop the classes and pass lambdas straight into subscribe and map. Inlining would change how the callbacks are built and invoked. It would also mix a real refactor into a naming cleanup. Renaming keeps the wrapping logic, the type arguments and the call sites exactly as they are.

A few details need care. Two classes are built without the <Any> type argument, the feed-bonus success and the offer-item success, so they must stay unparameterized. activateProductOfferSuccess and getCardLinkConfigurationSuccess pass both onSuccess and onError into the success helper. Those still get the Success name, because that is their role at the call site even though they carry an error path. appConfigurationSuccess and braintreeConfigurationSuccess use it?.let, so a null value skips the callback, and that must not change. I will keep the existing "Subscription" infix where it already appears, for example in the content-feed, feed-section and feed-bonus names, so the prefix still matches its operation. locationSearchTransformer already has a descriptive name and stays as it is.

The helper classes are declared elsewhere, probably in companion files next to this repository, so their declarations have to be renamed to match or the build breaks. I also need to search the project for other references to the old numbered names. Tests that construct these helpers directly and any keep or shrinker rules that list class names both still need a look, because a stale name there would only show up at runtime or in a release build.

Since behaviour should not change, tests need to pin down the existing contracts rather than anything new. setUpPreconditionHandler should still emit its Boolean and still subscribe on the io scheduler. Each success factory should forward the emitted value to its lambda, and each error factory should forward the Throwable. For app and Braintree configuration, a null value must still skip onSuccess. The product-offer and card-link success handlers should still be able to report through their onError.

I will not touch signatures, visibility or ordering in the factory block, so anyone reading the class later sees only the clearer names.